The list-screen hooks that this card-family list activity overrides have names that say nothing about their purpose: read, g_ and IconCompatParcelizer, with g_ returning the unclear type performViewCreated. The shared list base classes are getting descriptive names. This activity has to follow them so it still compiles and still hooks into the same lifecycle, without any change in what the screen does.

The activity extends RecyclerViewListActivity and overrides three hooks. read(BaseOutputBean, BaseOutputBean) takes the CardFamilyContainerMobileOutput. Its comment says the same list backs the adapter and the tap handler. g_() returns a null performViewCreated, so the activity gives no no-data view. IconCompatParcelizer(Bundle) calls super and then sends the open event inside a try. The base hooks become applySavedData, getContentConfig and onLayoutReady, and the no-data model type becomes EmptyStateModel in app.core. All three overrides carry @Override, so each one has to be renamed to match, and the super call inside onLayoutReady has to be renamed as well. I could keep the old names in the base class as bridges that forward to the new ones. I'm not doing that, because it leaves two entry points, and the sibling activities are moving to the new names anyway.

The method bodies stay as they are. getContentConfig still returns null. The open event is still sent after the superclass call. The o.performViewCreated import goes away and the app.core.EmptyStateModel import takes its place. The other o.* imports still need a look to see whether anything still uses them. The compiler is the main check here: any override I miss fails to build. A quick manual run should confirm three things. The family list still renders. A tap still selects the right entry in cardFamilyList. The open event still fires once.